When the backup details screen opens with a backup id that does not match any of the account's hub backups, the screen shows nothing useful. Pressing restore silently does nothing. The user should see an error instead, and be taken out of a screen that cannot work.

Right now the activity wires up its view model and binding (setVariable(12, viewModel)) whatever the backupId is. The restore path works off a nullable lookup, probably a `?.let` on the matching backup. If the id is not among `HDAccountManager.getInstance().hubBackups`, the block is skipped and the user gets no feedback. The likely cause is a stale id from navigation, or a backups list that has been cleared.

I want two guards. First, in the setup code, after the binding is set, I check `hubBackups.none { it.id == backupId }`. If no backup matches, I log it with Timber and show `LifeCycleDialogs.showErrorDialog` with `R.string.get_backup_error`. Its dismiss callback calls `finish()`, so the user is not left on a broken screen. Second, in the restore path, I add an elvis branch that shows the dialog with `R.string.error_restore_backup`, matching the existing restore-failure message, in case the list changes while the screen is open.

I pass a plain `Throwable()` because the dialog helper needs one, and there is no real exception here. A test should cover both cases: an unknown id shows the dialog and finishes the activity, and restore with a missing backup shows the restore error.